Several Robolectric tests that run against the stub back end each carry their own copy of the "sign in as Ada" routine. Among them are the chat room tests, the badge presenter test, the join screen tests and the shared chat test support. Every copy opens the login URL, reads the redirect's Location header and pulls the tokens out of the query string. The copies drift apart and bury each test in plumbing. Signing in as a stub user should happen in one shared place, so that a fix or a change in the login flow lands once for all tests.

Today `ChatTestSupport.signInAsAda` does several things in sequence. It reads the back end address from `-Ddravono.backend` into `BACKEND` and skips the test through `assumeTrue` if that is missing. It then opens `/login` with a redirect to `dravono://registration/signup` and Ada's email, turns off redirect following, and asserts that a Location header exists. A private `param` helper URL-decodes `access_token` and `refresh_token` from that header, and the tokens are saved into the app's `AccessRepository` before it blocks on `observeSelfUserOrFetch`. `ChatRoomJobsTest` has the same code inline, and `BadgePresenterTest` has a variant that extracts only the access token. Those copies are the real problem.

I am pulling the HTTP exchange into a `PeopleBackend.signIn(email)` helper in the shared people test package. It returns the access and refresh tokens as a two-element array, so any module's tests can call it. `ChatTestSupport` keeps only the app-specific part: saving the tokens through `getLocalizer()` and waiting for the self user. I am not moving that part, because `DravonoApp` belongs to this app and the badge test builds its own wiring. The backend-property check, the `assumeTrue` skip and the null-Location assertion now have to live in the shared helper. Otherwise tests run without the stub back end would fail instead of being skipped. I still need to confirm that the helper preserves that behaviour.

Once `ChatTestSupport` no longer uses `BACKEND`, that public field disappears. I have to check that no other test reads `ChatTestSupport.BACKEND`. `ChatRoomJobsTest` still makes its own HTTP calls, so it will need to reach the back end through `PeopleBackend`. The chat room, badge and join tests switch to the shared helper, and `ChatRoomJobsTest` also picks up `await` and `find` from `ChatTestSupport`. The existing tests already cover this: they should pass unchanged with the back end set and be skipped without it.